The duplicate-content row binder hides and shows its prompt text by passing raw integers 0 and 8 to setVisibility. Readers have to know those numbers by heart or rely on comments. The calls should state the visibility they mean so the binding logic is clear and easy to review.

In DuplicateContentViewBinder, the row at adapter position 1 shows tvPrompt with setVisibility(0), and every other row hides it with setVisibility(8). A comment already explains that 8 means GONE. The behaviour is right, but bare numbers like these are easy to misread. Someone could confuse 8 with INVISIBLE (4), which would leave a blank gap in place of the collapsed prompt. I'll switch to View.VISIBLE and View.GONE. Both constants carry exactly those values, so the rendered output does not change.

One alternative is to keep the numbers and add more comments, but the constants document themselves and the compiler checks them. The same cleanup is happening in the image/video binder, the pager adapter and the traffic UI state, so everything will end up consistent. I still need to confirm that android.view.View is imported in this file. No new test is needed beyond checking that position 1 still shows the prompt and other positions still collapse it.